Data classes compute hash codes with the same repeated accumulate-and-multiply step for int and boolean fields. That step lives nowhere shared, so each class repeats it. A shared helper for these steps is wanted so hashCode bodies stay short and consistent.

HashUtils currently holds only outlined pieces: a toString step for data classes, and a Compose helper that creates a MutableInteractionSource and stores it through composer.updateRememberedValue. Nothing covers the hashCode side, even though each data class's hashCode repeats the same step for every field: add the field's hash to the running accumulator, then multiply by the constant. I'm adding two static methods, one for int and one for boolean, that return (acc + Integer.hashCode(value)) * multiplier and (acc + Boolean.hashCode(value)) * multiplier. They use the boxed-type hashCode helpers rather than raw values, so they match what the data classes compute now.

The parameter order differs between the two, value first for int and acc first for boolean. That is deliberate: it should match how the existing call sites pass arguments. The class comment needs updating to mention hash steps and Compose. Overflow wraps just as it does inline. A test should check both methods against hand-computed values, including the boolean hashes 1231 and 1237 and overflow cases.